The app-open ad misbehaves around the privacy dialog and the splash. After the privacy dialog closes, returning to the app from the background should be able to show the ad again, and a loaded ad should be shown when the splash ends. Tests need to send the main screen to the background and back to cover this.

Today the test helper `launch()` starts the launcher intent and checks that it is `SplashActivity`. It then confirms that the splash went on to `MainActivity`, tears the splash down and builds `MainActivity` with `setup()`. It idles the main looper and returns only the activity from `get()`. The `ActivityController` is thrown away, so a test cannot pause, stop, restart or resume the main screen. That means it cannot check what happens to the app-open ad when the user leaves and comes back. The fixes elsewhere need exactly that check. `HomeFragment` now tells its dialog listener `onResult(false)` when the privacy dialog is decided, so `MainActivity` may show the ad again. `SplashPresenter` now also ends on `isAdLoaded`.

I could change `launch()` to return the controller. That would break every existing caller that expects a `MainActivity`. Instead I keep `launch()` as a thin wrapper that calls a new controller-returning variant and takes `get()`. The looper is still idled after `setup()` before anything is returned. Tests should pin two things. After the privacy dialog is accepted or declined, backgrounding and resuming the main screen probably lets the app-open ad appear again. The splash should not stay stuck when an ad is loaded but not yet on screen.